Home-screen widgets that show one account or all accounts, rather than a single task list, are handled as if they showed a list. The stored value for such widgets is -1, but the code asks the repository for a task list with id -1 instead of treating the widget as having no list. These widgets should get no task list and render their account-wide view, while single-list widgets behave as before. The widget provider should also stop relying on the project's own widget-id map helper and use the ordinary collection types the project already depends on.

Today the provider collects every widget id across all its provider class names and groups them by the prefix stored in WidgetPreferences. It does this in a WidgetIdMap built by CollectionFactory.newWidgetIdMap(). When task lists change, it walks the changed list ids and refreshes the widgets grouped under each. While building a widget's views, it reads prefixLong from the preferences and decides whether to look up a TaskList. That check compares widgetId, not prefixLong, against -1. A real app widget id is probably never -1, so the null branch never runs. An account-level or all-accounts widget, whose stored prefix is -1 as the grouping comment says, then calls taskRepository.getTaskList with a TaskListIdImpl of -1. What the repository returns for that id still needs a look. It is either nothing useful or a failure, and the widget is not meant to show a single list either way.

The fix for that is to test prefixLong == -1. The variable is already there and holds exactly the value the comment describes, so the condition finally matches the meaning of "no single list".

For the grouping, I want to replace WidgetIdMap with Guava's Multimap, built with ArrayListMultimap.create(). Guava is already on the classpath, since Ints is imported here. A Multimap's get returns an empty collection for a key it does not hold, so the loop over changedTaskLists stays correct when no widget shows a changed list, with no null check needed. I prefer ArrayListMultimap over a set-backed multimap. It keeps ids in insertion order and adds nothing that matters here, because each widget id should belong to only one provider class anyway. Dropping the in-house type also removes the WidgetIdMap and CollectionFactory imports from this file. Other callers of those helpers, if any, still need checking before the helpers themselves can go.

A test should pin down three things. A widget whose stored prefix is -1 gets a null task list, and the repository is never asked for id -1. A widget with a real list id gets that list. When a set of task lists changes, exactly the widgets grouped under those ids are updated, including when several widgets share one list and when a changed list has no widgets at all.